Products arrive from the API only as Gson-mapped objects and cannot be kept locally. The app needs to cache products in its local Room database alongside tasks, customers, devices and the other entities, so product data stays available without refetching and survives offline use.

Right now Product is a plain Kotlin data class with Gson SerializedName annotations. Every parameter has a default, so Gson can use the no-arg constructor. Nothing tells Room to make it a table. The related models are becoming Room entities in the same effort: Task, Customer, Device, PayType, WorkLabel, AccountingDimension and the new UserAssign. Task and UserAssign already list ProductConverters among their type converters. So Product should follow the same pattern as its siblings. I'll mark it as an @Entity, make id the @PrimaryKey, and attach ProductConverters so that non-primitive fields can be stored. These are probably the nested Customer, Material and Point references and any lists. Using the same converter class keeps things consistent.

ProductConverters still has to cover every complex field type on Product. Product also has to be registered in the database's entity list, and a DAO and a migration or schema version bump are probably needed too. The Gson defaults stay as they are, so Room gets a usable constructor. A test should insert and read back a Product with its nested fields populated and check that they round-trip unchanged.